The digitron, motor driver and stepper motor operations each exist twice in the sensor service, and each accepts a set request (operation type "2") even when the request has no operation content. For the motor driver and stepper motor, a set request whose content lacks two comma-separated values is also accepted. These requests then fail further in, instead of getting the normal "message in is not complete" reply. I want every one of these operations to reject incomplete set requests up front with that existing failure response, so callers get a clear, consistent answer.

Each of the six methods starts by building an XML response document and then checks the incoming sensor object. If the device ID or the operation type is null or empty, it sets success to "false", puts "message in is not complete" into the value element, logs the document and returns it. That check never looks at the operation content. So a request with operation type "2" gets past it with null content, or with content that can't carry what the set branch needs, and fails later. The methods' log names are getOrSetDigitron, getOrSetMotorDriver and getOrSetDriveStepmotor, and each name appears in two places in the class, so there are six checks to fix.

The cause is that the guard only checks fields needed by every operation. It does not check the field that only the set operation uses. Type "2" is probably the set path, and it probably reads getOperationContent() directly. For the motor driver and stepper motor it probably splits the content on commas and indexes into the parts. Null content would then throw a NullPointerException, and a single value would throw an index error. Neither reaches the caller as the clean "not complete" reply. I still need to read those branches to confirm the exact use.

I will extend the existing condition rather than add a second check before the set branch. The early-return block already produces exactly the response I want, so reusing it keeps the message, the success flag and the log line the same as for any other incomplete request. For the digitron, the content is probably one value, so I only require it to be non-null when the type is "2". For the motor driver and stepper motor, I also require that getOperationContent().split(",") has at least two elements. The new clause sits after the null and empty checks on the operation type, so short-circuit evaluation means equals("2") is never called on null. Inside the clause, the null test runs before split. I apply the same rule to both copies of each method so the two entry points behave the same.

Some edge cases need care. Java's split drops trailing empty strings, so "5," yields one element and is rejected, which is correct. A leading empty value like ",5" yields two elements and passes this check, so the later parsing still sees an empty first part. Content with three or more values passes, because I only set a lower bound. Requests with any other operation type keep the current behaviour, since the new clause only applies when the type is "2".

Nothing outside these six guards has to change. The response format and message text stay the same, so callers that already handle "message in is not complete" need no updates. I should still check that no caller sends a set request with empty content on purpose.

Tests should cover each operation and both copies. A set request with null content should return success "false" and the "not complete" message. For the motor driver and stepper motor, content with one value, and one value with a trailing comma, should get the same reply. Two values should get past the guard. A non-set request with null content should behave as it does today.